Visibility calls in the comments controller and in many other views pass the raw integers 8 and 0 to setVisibility. Readers need explanatory comments to know these mean GONE and VISIBLE. The calls should use the named View constants, so the intent is clear and lint stops flagging them.

In AbstractCommentsController the pinned comment view is hidden with setVisibility(8) when pinnedMedia is null and shown with setVisibility(0) otherwise. The teardown path also sets pinnedCommentView to 8 when it is non-null. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-describing. I'll swap in View.GONE and View.VISIBLE. Since those are the same values, behavior doesn't change. The existing comment becomes redundant, and I can drop it or leave it.

I'm using the framework constants rather than local named constants, because they are what the API expects and what lint recognizes. The same pattern appears across many classes: adapters, avatars, spring listeners, callbacks. All of them get the same treatment. Each file must import android.view.View. Some files need that import added, and this file probably already has it, but I should check. No new test is needed beyond confirming the visibility states stay the same.